The simple user info bean declares its own nested profile type with avatar, merged name and labels. The project already has a shared user bean for this. The profile should use that shared type, so the data is not described twice and screens can rely on one model.

At present, SimpleUserInfoBean.Data keeps `profile` as its own nested `Profile` class, which holds only `avatar`, `mergeName` and `labels`. The project already has `UserSimpleBean`. I mean to type `profile` and `getProfile()` as that instead, and drop the nested class, rather than keep `Profile` and copy fields across. A single shared bean keeps the JSON mapping in one place. `Account` and `card` stay as they are.

The risk is callers. Anything that names `SimpleUserInfoBean.Profile`, or calls `getAvatar`, `getMergeName` or `getLabels` on the result, must still compile. I still need to check that `UserSimpleBean` offers matching fields and getters, especially `labels` as a list of strings. I also need to search for every use of the nested class. `List` may become an unused import in this file. A test should parse a sample user-info response and check that avatar, merged name and labels come through on `getProfile()`.